The income redirection item mapper, now in app.mfa.items, looks up its row labels through StringIds: approval for account, nominated account, request ID, and update election from and to. StringIds does not expose these labels yet, so the mapper cannot build its key/value rows. The labels need to be available.

StringIds already re-exports other MFA labels as static ints that point at the linked au.com.valrevan.authenticator.R. One example is the security level change notes used by SecurityPreferenceItemMapper. IncomeRedirectionItemMapper calls resources.getString on StringIds.mfa_ao_approval_for_account and StringIds.mfa_ao_nominated_account. Its remaining rows probably use the request ID and update election from/to labels. I'll follow the existing pattern: one group of public static ints, each assigned from the linked R.string entry of the same name, with a comment naming the mapper.

I could hard-code numeric IDs like stringIdi2, but that number would silently go stale when resources are regenerated. Linking to R keeps the values correct at build time. I still need to confirm that all five names exist as string resources in the authenticator module; if any is missing, compilation fails. A test should render each mapper row and check that its title resolves to the expected label text. That catches a name that is wired to the wrong label.